After sending a voice message from the hold-to-record button, queued countdown ticks can still fire and disturb the next recording or the UI. Cancelling only clears some tick codes. Stopping or cancelling a recording should drop every pending countdown tick so no stale countdown runs afterwards.

The countdown is driven by messages posted to `handler` with codes in a small numeric range. `cancelRecording` clears codes 56 through 59 one by one, as its comment says. `stopAndSend` cancels the timers and then calls `stopAll`, so any countdown messages already queued survive a normal send. Codes outside 56–59 are not cleared on cancel either. Either way a leftover tick can be handled after the recording has ended. I'll add a small helper that calls `removeMessages` for every code from 50 to 60. I'm assuming that range covers all countdown codes, which I still need to check against where they are posted.

I'll call the helper in both `stopAndSend` and `cancelRecording`. That keeps the two exit paths consistent, instead of copying more one-off calls. The existing per-code removals in `cancelRecording` become redundant but do no harm, and I update the comment to match. A test should start a countdown, send or cancel partway through, and check that no further ticks reach the handler.